When I load a WSDL that sits behind HTTP basic authentication, I enter a username and password and the test client fetches the WSDL fine. But when I then invoke an operation, the request to the service endpoint goes out with no credentials, so a protected endpoint rejects it. Endpoints are usually protected the same way as their WSDL, so having to supply credentials twice, or being unable to call the service at all, makes the tool unusable for these services. The credentials I give for the WSDL should also be sent to the endpoint when the operation is invoked.

Right now `Engine` builds the dispatch request context from the operation info alone. It sets the endpoint address and, where there is one, the SOAP action. Then it hands the context to each `DispatcherCustomizer`. The connection settings the user typed for the WSDL, including username and password, live in a `ConnectionConfigHolder` in `WsTestCaller`. There they are used only to decide `useDynamicService`, which is true when, among other conditions, a proxy address is set. The holder is never passed down past `createInvocation`, so the engine has no way to know credentials exist. The endpoint call therefore goes out without authentication even though the WSDL fetch used it.

I want to thread the holder down the existing construction chain. `WsTestCaller.createInvocation` passes it into `InvocationDelegate`. From there it goes to `createClient`, into `Engine.createWith`, and into the `HttpBindingEngine` and `SOAPBindingEngine` constructors, which hand it to `Engine`, where it becomes a protected field. I could instead write a `DispatcherCustomizer` that adds credentials, since the engine already loops over those. But customizers come from the feature pipeline through `ServiceFinder` and the `AssemblerContext`. They have no access to the per-request connection config, so that route would still need the holder plumbed somewhere. Passing it explicitly is simpler and keeps the dependency visible in the signatures.

For the credentials themselves, I read them from the holder's connection config through its authorization prompter. `getUsernamePassword(null, false)` returns an `NVPair`. I then put its name and value into the request context under `BindingProvider.USERNAME_PROPERTY` and `PASSWORD_PROPERTY`. That way the JAX-WS transport builds the basic-auth header itself, rather than me writing an Authorization header into the HTTP request headers. I do this only when `useDynamicService` is true and `configHolder.isUsernamePasswordProvided()` holds. I place it before the customizer loop so a customizer can still override it.

There are edge cases to check. The guard evaluates `useDynamicService` first, so a null holder is harmless on the non-dynamic path. When the dynamic path is taken, though, the holder is dereferenced. I should confirm every caller of `Engine.createWith` and the `InvocationDelegate` constructor supplies a non-null one. That includes any other callers in the project, which all need the extra argument. I also need to confirm that the prompter returns a non-null pair whenever `isUsernamePasswordProvided()` is true, and that passing null as its first argument is acceptable.

A test should stand up a local endpoint behind basic authentication. With a holder carrying matching credentials and the dynamic path active, the invocation should succeed. Without credentials, the request should go out unauthenticated and be rejected. It would also help to check that `requestContext` holds the username and password only under those conditions.